BaseFragment is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names (V, h0, Y, i0, c0, y, H, x, Q, P0) instead of the standard androidx Fragment methods, and the comments refer to those names too. It is hard to tell which callbacks it overrides or what it calls, and it probably does not build cleanly against the androidx Fragment API. CompositeDisposable is also used without being imported. I want the class to override and call the real Fragment API with the same behaviour, so readers and subclasses can follow it.

BaseFragment currently overrides methods named V, i0, c0, h0, y and Y, and calls P0, H, x().c.f() and Q(). The names are unclear, but the bodies give their meaning away. V takes a Bundle and chains to super before logging, so it is the create callback. i0 takes an outState Bundle. c0 takes a hidden flag. y returns a Context with a non-null assertion. H returns something nullable that SnackMessage anchors to, so it is the view. x().c.f() filtered by Q() walks child fragments by some state. I want every one of these to become the androidx name: onCreate, onSaveInstanceState, onHiddenChanged, onResume, getContext, onDestroy, view, childFragmentManager.fragments and isResumed. P0 in onCreate is probably the options-menu opt-in, so setHasOptionsMenu(true) goes there. The CompositeDisposable field also needs its import.

I am keeping the behaviour as it is and only correcting the names. onSaveInstanceState stays final and empty. Its parameter becomes a non-null Bundle to match the androidx signature. onHiddenChanged still sets fragmentVisible to the inverse of hidden. onResume still logs before calling super. getContext keeps the non-null assertion, so calling it with no context attached still throws. I also rename the lazy phoneVibrator property to vibratorHolder so it no longer reads like a duplicate of the public getPhoneVibrator. I update the comments that mention y(), Q() and H() to match.

The hard part is getting each mapping right rather than merely plausible. Child fragments must be filtered by isResumed. The snackbar must quietly do nothing when view is null. A lazy init is fragile: renaming y to getContext does not change what the vibrator lazy block reads, so it still has to be first touched while attached. Subclasses probably override or call some of the old names, and those other files need the same renaming. That still needs a check across the project, along with any place that treats the context as nullable.

Tests should pin down several things. onHiddenChanged(true) and onHiddenChanged(false) flip fragmentVisible. onSaveInstanceState leaves the bundle empty. showSnackbar does nothing before a view exists. isTopFragmentVisible returns false when no child is resumed or the top one is a different type, and it delegates to a resumed BaseFragment or BaseFragment2 child. The disposable is disposed after onDestroy. Finally, getContext throws once the fragment is detached.